On the Free Fire screen, leaving the Upcoming or Result tab before its empty list has loaded can crash the app, or leave the loading dialog stuck on screen. Leaving a tab mid-load, or reloading it, should never crash and should never leave a dialog behind.

In FF_Upcoming_Fragment the Firebase listener still runs after the fragment's view is gone. In the empty-result branch and in onCancelled it calls Toast.makeText with getContext(). Once the fragment is detached, getContext() returns null and the toast can throw. onCancelled also never dismisses the loading dialog, so an error leaves the dialog showing. Nothing dismisses the dialog when the view is torn down, so a dialog shown for the old view can outlive it.

The fix is to guard each toast with a getContext() null check, dismiss the dialog in onCancelled before the toast, and override onDestroyView to dismiss the dialog. I could remove the listener in onDestroyView instead. The null guard is smaller, though, and matches the same fix I'm making in FF_Result_Fragment and ClashSquadUpcomingFragment. The test should open Free Fire, detach and reattach each tab, then destroy the activity, and expect no crash.